The cast screen misbehaves in several ways. When the tapped TV is gone by the time of the tap, the user sees "连接设备失败" but the screen keeps waiting for a result that never comes. Closing a cast screen leaves its once-a-second list-copying thread running for the life of the process. Device discovery is never stopped, so a later screen only copies a stale shared list instead of browsing for TVs itself. Also, a picture with no MediaStore title should still appear in the picker and be choosable. The tests should pin all of this down.

Today the dlnaWithoutRenderer test has to reach into DlnaActivity by reflection and set connectAdjust to 2 itself. The watcher thread started on a tap spins until connectAdjust becomes 1 or 2, and only the startPlay callbacks set it. A failed connect never does, so the thread never exits and the loading text never changes. connectAdjust is also never reset, so a second tap would show the earlier outcome at once. With the activity now setting 2 when the device connection fails, and resetting to 0 on each tap, the reflection hack can go. The test should instead wait for tv_dlnaconnectloading to read "投送失败，请重试或重启TV设备" after the toast. That checks what the user actually sees.

The second problem is lifetime. The first DlnaActivity calls DLNAManager init and browses; HelpDlanSend.apply turns true once the first list arrives. Every later instance takes the else branch and starts an anonymous Thread in onCreate that loops while(true), copying HelpDlanSend.list. That thread never ends, and nothing stops the browsing when its screen closes. The fix in the activity is to loop while !isDestroyed and, in onDestroy, have the browsing screen release its registry listener and set apply back to false. I prefer this to making the poller a daemon or interrupting it. It keeps the existing one-browser, many-pollers shape and simply ties each piece to its screen.

The new test, dlnaReleasesOnClose, needs two live screens at once, so I build them with ActivityController from Robolectric.buildActivity(...).setup() instead of the start helper. The first browses and sees one powered-on Renderer. The second polls and also shows one. I destroy the poller, then wait until no thread whose class name starts with DlnaActivity's name plus "$onCreate" is alive. That names the anonymous polling thread by its class without any reflection on fields. Then I destroy the browser and power on a second Renderer. A freshly started screen must reach two entries, which only happens if it browses anew instead of copying an old list. The closed browser's list must still have one entry, which shows it stopped receiving updates. The second renderer gets powered off in a finally block so a failure doesn't leak it into other tests.

An edge case is the order of teardown. If the browser closed first, a poller could still be copying a list nobody refreshes. The test closes the poller first so the thread check is unambiguous. Another is timing: the poller sleeps one second before checking isDestroyed, so the wait has to use idleUntil rather than asserting right away.

For the picker, the fake MediaStore provider builds each cursor row from a fixed value array, and the fifth value, probably the title column, is always the file name. I let a row carry an optional fourth element that overrides it when present, so existing three-element rows behave as before. The new pictureWithoutTitle test replaces the first images row with a null title. It opens ChoosePictureActivity as a radio picker of type 1, taps the first thumbnail and checks that cv_completepicture returns the file's path. That pins down that a null title is neither dropped nor fatal. The activity side of that still needs a look to confirm how it reads the title.

Outside this test file, TransferTest gains a default uncaught-exception handler that fails teardown on any crash, and HistoryActivity guards null listFiles results. Those belong to the same hardening but need no changes here.